The field on PipActivity named filterInfo does not say what it holds. It is the ImageEffectFactory whose adjuster drives the second seek bar. It should get a name that says this, so that readers of the activity, the seek listener and the tests are not misled.

PipActivity rebuilds filterInfo as a new ImageEffectFactory each time a filter is applied. It shows secondSeekBarLayout only when that factory's filter is non-null, and FilterSeekListener forwards progress to factory.filter. So the field holds the adjuster factory, not general information about the filter. I am renaming it to adjusterFactory. The field is package-private, so every reader has to be updated in the same step: the activity itself, including its comment, FilterSeekListener, and FilterJobsTest, which reads it directly. I should probably search the project for any other uses.

This is a pure rename, so behaviour must not change. In the test, tapping CONTRAST a second time should leave currentFilter, the factory instance, the shown bitmap and the GONE visibility of the second seek bar all the same. I am keeping those assertions as they are and only pointing them at the renamed field.